The Room entity for the GameInfo table is called GameInfo2, a name that says nothing and forces some files to alias it on import. It should carry a clear, conventional entity name everywhere it is referenced, so the code reads consistently and aliasing is no longer needed.

In DetailsTvViewModel, the private _session flow and the public gameInfo StateFlow are both typed as GameInfo2. Elsewhere the class is already imported as GameInfoEntity through an alias in one API model file and as GameDetails in a screen file. The "2" suffix hints that an older class once existed, but nothing needs that distinction now. Renaming the data class itself is better than adding more aliases, because aliases only hide the bad name at each call site.

This is a pure type rename. The @Entity tableName stays "GameInfo" and the DAO queries stay as they are, so I don't expect a schema change or a version bump. Every reference has to move together: the DAO, the handwritten DaoImpl, the database entity list, the view models, the renderers, and a KDoc comment. The API model's alias becomes a plain import, while GameDetails can keep its alias. A clean compile is the main check, and an existing DAO round-trip test would confirm that Room still maps the table.